Reading stored impression data fails when it reaches the impression timestamps. The writer stores slot 5 as a real JSON array, but the reader casts that slot to a string and parses it again. Saved impression history should load correctly, timestamps included.

Right now the loader takes each stored impression record and runs it through populateImpressionData. For slot 5 (IMPRESSION_TIMESTAMPS_IDX) it casts the value to a String and builds a new JSONArray from it. But getImpressionData writes that slot as a JSONArray, not as an encoded string. So the cast probably throws, or at best misreads the value, and the timestamp list for the record never gets filled. The fix is to read the slot directly with getJSONArray, which matches what the writer produces, and to drop the second parse. I keep the per-element handling the same: each element is still read as a string and turned into a long.

I should check that no older data stored the slot as a string. If some did, getJSONArray may throw on those records, and I'd want to know whether the surrounding code catches that. The existing null check stays, though getJSONArray probably throws rather than returning null. A test should write impression data through getImpressionData, read it back, and assert that the timestamps come back as the same long values.